The province, city and district setup code in the object registration screen is hard to read. It uses unclear abbreviations such as proviNames and distNames1, keeps a province lookup in the spinner listener whose result is never used, and creates a "self" alias for the activity only so lambdas can pass it as an adapter context. I want this code tidied to match the clearer style now used in the trainer registration screen. Behaviour must not change. Hint rows, selection handling and the loaded suggestions should all work exactly as they do today.

In initProvinceSpinner the list of display strings is called proviNames. Position 0 holds the hint "Województwo *" and the province full names follow it. The adapter's isEnabled override keeps position 0 from being picked. The onItemSelected listener reads the selected item into selectedProvince and never uses it. The only thing the listener does is clear cityView. Its parameters are named i and l, which say nothing. In addCityObservers a final local self holds this so that a lambda can build an ArrayAdapter of City. Further down, the district reload builds distNames1 with the "Dzielnica" hint first, then clears the spinner adapter and refills it from that list.

None of this is broken. It is just noisy. The unused variable suggests the listener depends on the selected province, and it doesn't. The self alias isn't needed, because lambdas and anonymous classes can already refer to RegisterObjectActivity.this, and the surrounding code already uses that form for cityView. The trainer registration activity is getting the same treatment: its activity alias goes away and its province list gets a descriptive name. I want both screens to look the same.

The plan is to rename proviNames to provinceNames and distNames1 to loadedDistNames, and to name the listener parameters position and id. I will drop selectedProvince entirely and replace self with RegisterObjectActivity.this. Inside the lambda, plain this would also work, but the code around it already qualifies with RegisterObjectActivity.this, so I'll keep that form for consistency. I'm leaving isEnabled, the hint strings and the clear-then-addAll refill alone, because changing them would change behaviour.

I need to check a few things. The removed getItemAtPosition call had no side effects, so dropping it is harmless. The listener still fires on the initial selection and still clears the city as before. Renaming the listener parameters doesn't affect the override signature. The new local names must not clash with anything already in scope, especially near the district code, where an earlier list might exist with a similar name. That is probably why the old one ended in "1", and I need to confirm it.

No new behaviour needs a test, but a check on the screen should pin down the current behaviour. The province spinner should show the hint plus one entry per province, with the hint not selectable. Picking a province should clear the city field. Typing a city should populate the suggestions. The district spinner should be refilled with "Dzielnica" at position 0, followed by the loaded district names.